The current week screen does not build against the view binding generated from its layout. The fragment refers to a binding class that the layout does not produce, and it inflates without a parent. The screen should compile and use the binding generated from its layout. Its root view should be sized properly inside its container.

CurrentWeekFragment extends BaseFragment<CurrentWeekBinding> and implements setBinding by calling CurrentWeekBinding.inflate(layoutInflater). View binding names its classes after the layout file. The layout is fragment_current_week, so the generated class is FragmentCurrentWeekBinding, and I need to import it from the databinding package. That class exposes babyProfileImage, leapChart, settingsIcon, tutorialView and viewPager as fields. Any accesses later in the fragment should keep resolving, provided they already use those names, which still needs a look. The single-argument inflate passes a null parent, so layout params on the root ConstraintLayout are dropped. setBinding already receives container, so I pass it with attachToParent false, and the fragment manager still does the attaching.

This matches the move of MainActivity, ReviewActivity and VideoActivity off hand-built views and onto generated bindings. Only the generic type, the import and the inflate call change here. A test should inflate the fragment and confirm that bind finds every required ID instead of throwing "Missing required view with ID".